The assistant message provider decides what happens on click by comparing attachment subtypes against bare numbers: 147 for noble messages and 151 for car messages. These magic numbers hide what each branch means. They can also drift from the message-type definitions that the rest of the app uses. I want these checks to refer to the shared named message-type values, so the click behaviour reads clearly and stays consistent with the other message handlers. Behaviour must not change.

Today the click handler does two things with literal subtypes. For a NobleAttachment, it opens the noble intro H5 page unless mSecond equals 147. For a CarAttachment, it opens MyDecorationActivity with argument 1 only when mSecond equals 151. The same kind of literal comparisons appear in the text view holder, both base activities and MessageView, which I'm converting at the same time. So the sensible fix is to use the constants that CustomAttachment already exposes for these codes, not to add a local set of constants in this provider. A local set would just be a second copy that can diverge. For 151 the match is CUSTOM_MESS_SUB_CAR_EXPIRE. For 147 it is CUSTOM_MSG_HEADER_TYPE_GOOD_NUMBER_INACTIVE. That name says "header type" even though it's compared against a subtype. I should double-check in CustomAttachment that it really holds 147 and is the intended value here, and not only a number that happens to match.

This file needs the CustomAttachment import. The whole change is a pure substitution, so the only risk is a constant whose value differs from the literal it replaces. A test should pin down that a noble attachment with subtype 147 does not open the intro page while other noble subtypes do. It should also pin down that only car subtype 151 starts MyDecorationActivity with argument 1.